The puzzle classes (Pyraminx, CubePuzzle, their state maps) currently inherit from base types named and packaged as if they were security utilities, with method names like describe and getAttributes. That misleads readers and API users. The base types should live with the puzzles and carry puzzle-oriented names.

Today Pyraminx extends SeededRandom from app.security. That abstract class's constructor sets up a random source: it prefers the SUN provider, falls back to any provider, and aborts only when the algorithm is missing. Its final toString returns the abstract describe(), which Pyraminx implements as the fixed text "Pyraminx". Nothing about that is security-specific. It is the common base of every puzzle, so the package and the names hide what it does. I'll move the class into app.puzzle as Puzzle and rename describe to getLongName, which says what the text is. I won't leave a shim in app.security, because one tidy break is clearer than keeping aliases around.

Pyraminx then only needs the new import, extends clause and override name. The output stays "Pyraminx", and toString stays final and delegates as before. In the same pass, CubePuzzle, AttributeMap (becoming PuzzleState, with getAttributes becoming getSuccessorsByName) and the SeededRandom.LOG reference in PyraminxStateMap move together. Other callers of describe or getAttributes probably exist and still need a check. A test should pin that Pyraminx's toString and getLongName both give "Pyraminx", and that a size-4 cube gives "4x4x4".